The chatroom detail loading code depends on a set of in-house coroutine helpers (launchers, view-model scope lookup, result and unit types, function interfaces, null-check intrinsics) instead of the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs. This makes it hard to read, to reason about, and to keep in step with library updates, and other loaders in the same feature are being moved off these helpers. The lanvofen detail loader should use the standard coroutine and lifecycle APIs directly. Its loading behaviour, including what gets published to the view model and in what order, should stay the same.

Today the loader's invokeSuspend checks the incoming result with CoroutineResultKt.throwOnFailure and parses the chatroom id. If the lanvofen is not ready, it publishes a shimmer InitialData holding a single ConversationListShimmerViewData and closes the Realm. On the normal path it closes the Realm, publishes the built InitialData, calls loadInitialData, and then starts three more coroutines. The first marks the chatroom read. The second runs chatroomRightsHelper. The third, ObserveChatroomChanges, watches the chatroom for changes. Each launch goes through an in-house wrapper: CoroutineLaunchers.launch or launchDefault over ViewModelScopes.getScopeOf, and in one place CoroutineBuildersKt.launch$default with a mask of 3. The class also uses Function2, CoroutineSingletons, Intrinsics, Unit and the result check from unclear local packages.

The neighbouring loaders, LoadAnswersCoroutine, CheckAnswerExistsCoroutine and LoadLanvofenAnswers, are moving to kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.intrinsics.CoroutineSingletons. They launch with BuildersKt.launch on ViewModelKt.getViewModelScope. This class should match so the feature has a single convention. ContinuationImpl from app.coroutines and kotlin.coroutines.Continuation stay as they are.

For every launch I call BuildersKt.launch with all of its arguments spelled out: the view model scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block. I could use a $default-style helper with a bitmask, as the chatroomRightsHelper call does now. I am not doing that because the explicit form is clearer and matches the other files. The old mask of 3 meant both the context and the start mode fell back to their defaults. The explicit empty context and DEFAULT start should therefore be equivalent for that call.

The case I need to look at carefully is MarkChatroomReadTask. It was started with launchDefault, and the comment says it runs on the default dispatcher. Passing EmptyCoroutineContext means it inherits the view model scope's dispatcher instead. Before settling on that, I need to check whether MarkChatroomReadTask switches context itself. If it does not, the comment stops being true and the work may move onto the scope's dispatcher. In that case the call needs Dispatchers.Default, or the task needs its own context switch, rather than the empty context. The other launches (PublishInitialDataCoroutine, chatroomRightsHelper, ObserveChatroomChanges) already used the plain launch or the defaults, so inheriting the scope's context should keep them as they were.

Everything outside the imports and launch calls stays put. The id parsing, the early-return branch that closes the Realm, the order of the calls, and the double defaultInstance.close() on the main path are all unchanged. The remaining local imports (NumberUtils, CollabcardMapper, MemberDao and the rest) are not part of this. I also need to confirm that androidx lifecycle-viewmodel-ktx and kotlinx-coroutines are real dependencies of this module. Further files that still import the old wrapper packages should probably be moved the same way, so the wrappers can eventually go.

A test should drive the loader with a non-numeric chatroom id and with a lanvofen that is not ready. For the lanvofen that is not ready, it should then check that only the shimmer InitialData is published and that the Realm is closed, while a non-numeric id ends through handleCase before any Realm is opened. For a loaded chatroom, it should check that the initial data is published, that loadInitialData is called once, and that the mark-read, rights and observe coroutines are each started on the view model scope. It should also check which dispatcher the mark-read work runs on, so any change in threading shows up.